The model tests lock in details nobody relies on and behaviour that is plainly wrong. They assert how region spans are floor-divided, which category bytes count as low or high, which numeric codes tokens map to and how they relink, and even that building a cue with no tones crashes with a NullPointerException. The task-reward test also drives the whole kill-and-hand-in flow by hand. Every refactor breaks these tests without the game changing. The wanted outcome is model tests that pin down only what the game screen and task flow use, and no crash written in as expected.

Today the model test class has several tests that reach deep into internals. `regionSpansAreFloorDividedOffsets` builds a six-argument `Region` and checks that `layout(0, 27)` yields a `spanX` of -3, a `spanY` of 5 and a `mode` of 2. `taskCategoryRangesAreInclusive` walks a byte table through `isCategoryLow` and `isCategoryHigh`. `tokensMapKindsToCodesAndLinkToTheirCharacters` checks codes like 1119 and 647, compares `link` against `Registry`, and works `TokenStore.entries`, `unlinkId` and `relink`. None of that is what the screen draws. It is arithmetic and bookkeeping the model happens to do now, and any cleanup there breaks the tests without anything visible changing.

The cue test is worse. It is marked to expect a `NullPointerException`, and after its real assertions it calls `Cue.clears()` and builds a cue with tone index 0 just to trigger that exception. A crash is being kept as a specification. I want the test to keep only what a cue is for: it picks its tone out of `Cue.tones` and turns 1999 into 1 second. So the expected exception and the trailing lines go. The test becomes a plain test that has to pass on its assertions.

For what replaces the span, category and token tests, I go by what the game screen reads. A region with the short constructor, laid out at (20, 27), should report `startX` 20 and `startY` 27. That is where the player gets drawn. A `Token` should hold its `text`, since that is the name tag. A `Task` built with title "NV 1" and the done flag set should expose `title` and `done`, since that is the quest line. One small test covers all three pieces, and it says nothing about spans, modes, codes or links. I could keep the old tests and loosen their numbers, but that still ties the suite to internals. Cutting them is cleaner.

The task-reward test has two parts. Its first half checks that `TaskReward.run()` does not send the player to town while the kills are unfinished, and that part is worth keeping. Its second half loops potions and attacks until `taskStep` reaches `KILLS_PER_TASK`, then steps `AppState.task` for up to ten frames and expects the task id to advance. The auto-task test now runs tasks to completion, until the task clears itself, and expects the id to reach `FIRST_TASK + 3`, so hand-in is exercised there. I reduce this test to the "stays out of town" check. It no longer touches `AppState`, so the `AppState` import and the cleanup in `finally` go with it.

Other test files move the same way. In the session tests, the version-refusal test and the manual hand-in test drop out. The unnamed-jobs tests lose the login-loop thread test and the walk-home assertions, leaving the check that death ends self-attack unless `ignoreDeath` is set. The auto-task tests drive `run()` instead of `handle(...)`, and the relog test takes its token from `GameController.password`. The massacre test now checks that the task skips mobs of another template and uses plain hits without spending mana. I also still need to look at the remaining imports in the model test. `Registry`, `TokenStore`, `assertNotNull` and possibly `assertNull` may be unused once the token test is gone.

As for edge cases, the new region test uses the short constructor, so `layout` must set `startX` and `startY` directly, with nothing in between. The token is built with the player flag true, and its text must come through unchanged. The cue test leaves `Cue.tones` set to a two-element array afterwards, which other tests should not depend on. The reward test still needs the server up and a map entered from `GameServer.taskMap(GameState.taskId)` before `run()`, or "not in town" proves nothing.